The view-binding classes for our tab-and-pager screens, including the EBook fragment binding, look up views through a helper from an unclearly named `unnamed` package. Calls differ between files for the same required, typed lookup. They should all use the shared required-typed-view lookup, so every binding reports missing or mistyped views the same way.

In the fragment binding, the constructor fills `prefixTab` and `viewPager` through `ViewFinder.findRequiredViewAsType`. It passes the source view, the R id, a label such as "field 'prefixTab'", and the expected class (TabLayout and ViewPager). The other bindings for these screens use the same helper but call it inconsistently. Some call `findRequiredView` with a class argument. One2OneHomeActivity calls `findView`, which by its name probably does not require the view. I want all of them on `Utils.findRequiredViewAsType`, so a missing or wrong-typed view fails the same way everywhere.

For this file, only the import and the qualifier change. The ids, the field-name labels, the target classes and the unbind behaviour, which by its comment clears nothing, all stay as they are. I still need to check that `Utils` resolves with the import I write, and to update the sibling bindings in the same pass. A test should pin two cases. A layout without `R.id.prefixTab` or `R.id.viewPager` should fail with a message that names the field. A view of the wrong type should fail too.